The credential API in the auth package has been reworked: the digest credential type has a new name, the base login module now expects a differently named entry point for checking a credential, and credentials expose different accessors for choosing a log sink and for carrying state into a derived DN credential. The local login module still targets the old API, so it no longer builds against the rest of the code. It needs to follow the new API while keeping every login path working as before: password, certificate, DN, digest, SSH key and the others.

Today `LocalLoginModule` overrides `checkCredential(Credential, LocalLoginPolicy, ProcessState)` and switches on the credential kind. The `DIGEST_AUTH` case casts to `DigestCredential` and hands it to `loginWithDigest`. The password path picks its logger with `LogUtils.sinkFor(credentials.getLogSource())`. Certificate login builds a `DnCredential` from `credentials.getContext()` plus the RFC 2253 subject DN, then delegates to `loginWithDn`. All four of these points depend on names that the reworked auth API probably no longer provides, which is why the module breaks.

My plan is to change only the names and leave the logic alone. The override becomes `authenticate`, because that is presumably what `AbstractLoginModule` now declares as abstract; if I keep the old name, the method either fails to compile under `@Override` or stops being called. The import, the cast and the `loginWithDigest` parameter all move to `DigestAuthCredential`. The logger now comes from `sinkFor(credentials.isAdmin())`. That suggests `sinkFor` now selects its sink from that flag rather than from a source object, and I still need to check that its signature matches. The `DnCredential` is now built from `credentials.getTokenFile()`, which I take to be the value its constructor expects first; I need to confirm that too. I could add adapter methods that keep the old names alive, but that would leave two APIs side by side, so I won't.

Other modules that extend `AbstractLoginModule` or use `DigestCredential` probably need the same renames, and callers of `checkCredential` need to move to `authenticate`. For tests, I want each credential kind to reach its handler through `authenticate`. I also want a digest credential to dispatch without a `ClassCastException`. Certificate login should produce a DN login built from the certificate's subject and the token file. Password login should choose its logger according to `isAdmin()` and log `LOCAL_LOGIN_USER_NOT_FOUND` when the user is missing and fine logging is enabled.